When a user has no finished tests, neither unsent nor sent, the reports tests screen still shows both section headers above nothing. An empty screen with only two headers looks broken. Headers should appear only when at least one section has content.

Right now the view model runs getSentReports and getFailedReports concurrently and maps each result into ReportRow.Tests. It sets requestCount from the unsent list, then always adds an unsent header, the unsent rows, a sent header and the sent rows into tempTasks. Because of that, two empty lists, and a failed awaitAll where both lists fall back to empty through orEmpty, still produce two headers with no rows under them. I want tempTasks to stay empty in that case, so whatever empty-state handling the screen has can take over. That handling still needs a check.

The fix is to guard the whole header block on unsent or sent being non-empty. I keep the behaviour where one empty section still shows its header when the other section has rows, and I update the comment to say so. requestCount stays as it is, since an empty unsent list already gives zero. Tests should cover three cases: both empty, including the failure path, gives no rows; only sent non-empty still gives both headers; both non-empty keeps the current order.